The test helpers that find a resumed fragment of a given type in an activity, nested ones included, are copied word for word into more than one helper class. Tests should get this lookup from one shared place, so a fix or behaviour change only has to be made once.

ShopHost and Screens each carry their own copy of a static shown(activity, type) and a private find helper. The helper returns null unless the activity is a FragmentActivity, then walks the support fragment manager's fragments and, recursively, each one's child fragments. It returns the first instance of the type that is resumed. The two copies differ only in their doc comment, so they could drift apart without anyone noticing. I want one public copy in AppHost, which already holds general helpers such as settleUntil and the resumed-activity lookup and which tests from several areas use. That is a better home than picking one of the two per-area classes.

The body moves unchanged, so behaviour stays the same: it still checks for a non-FragmentActivity, still matches on isResumed, and still searches depth-first. AppHost needs the Fragment and FragmentActivity imports. Once both copies in ShopHost and Screens are gone, every caller has to switch to AppHost.shown, for example the bottom-sheet and my-page lookups in PointCardJobsTest. The other callers of either copy still need a look. Those existing tests are enough to show the lookup still works, so I don't plan a new test.